MarketIntentionTablePanel has two casts that do nothing: one on the iterator over the column codes and one on the selected row model. The compiler already knows both types through generics. They clutter the code and may cause redundant-cast warnings, so the panel should compile cleanly without them and behave exactly as before.

The panel extends EzTraderModelTablePanel<IntentionOrder>, or something close to that, since the generic argument is cut off in the header. When it builds rows, it casts getColumnCodes().iterator() to Iterator<String>. In doubleMouseClickOnTable, it casts getSelectRowModel() to IntentionOrder. Both casts only make sense if those methods return raw or Object types. The generic base class probably declares getColumnCodes as returning a typed collection of String and getSelectRowModel as returning the type parameter. That is worth checking in the superclass, because if either one returns something wider, dropping the cast will not compile.

If the signatures hold, I remove both casts and leave everything else as it is. I keep the row == -1 / col == -1 guard, the column-7 remark handling, and the order of the row cells. No runtime behaviour changes, so no new test is needed. A clean compile without cast warnings is the check that matters.